The fingerprint suppliers, TelephonyManagerSupplier among them, still call a class named PicassoCache for every value they collect. That name says nothing about fingerprinting and misleads readers. The suppliers should point to a fingerprint-named class, and their docs should match, with no change in behaviour.

Today TelephonyManagerSupplier keeps the TelephonyManager it was created with, which may be null. On every get it passes that manager to PicassoCache.getTelephonyManager and returns whatever comes back. Its Javadoc names PicassoCache too. The need is naming, not behaviour. Every supplier in the fingerprint package forwards to the same holder, and that holder is being renamed to FingerprintManager. So this supplier has to follow, both in get and in its comment, or it stops compiling.

I keep the call shape exactly as it is, with the manager forwarded even when null, and I don't cache it here. Null handling stays wherever the static method puts it, which probably deserves a look after the move. The sibling suppliers (Id, Rom, Net, Build, Audio, Channel and the rest) change the same way. Any other reference to PicassoCache elsewhere still needs checking. A test should pin down that get delegates to FingerprintManager.getTelephonyManager with both null and non-null managers.